The notice-screen presenter methods have names that don't match what they do. "deleteAllMessages" loads notices, "updateTop(int)" marks messages read, "loadRecruit" deletes a user's messages, and so on. Callers read as if they delete or pin things when they don't. The names should match the behaviour so the screens are safe to maintain.

Right now NoticeActivity calls presenter.deleteAllMessages() both on startup and from getMessage(). In MessagePresenter that method builds a NewPageRequest(1) and reports to getSucceed, so it is a load. The mark-all-read dialog calls updateTop(1) or updateTop(2). That method sends a ReadRequest to updateMessageRead and reports updateReadSucceed. The rest of NoticeContract is scrambled in the same way. updateRead() fetches the chat list, loadChat() fetches recruit messages, updateShield hits updateMsgUsrTop, loadRecruit(String) deletes a user's messages, and deleteMessage(long) deletes group messages.

I'll rename each method after the API it calls: loadNotice, updateRead(int), loadChat, loadRecruit() with no parameter, updateTop(request), deleteUserMessages(String) and deleteGroupMessages(long). I'm not moving bodies between names, because NewNoticeActivity chains these calls in order and moving bodies would change that order. The contract, the presenter, NoticeActivity, NewNoticeActivity and the stale comments all have to change together. Behaviour must not change. A test should check that each view action still hits the same API endpoint and callback as it does now.